The device search screen does not read as ordinary Android code. Its imports and calls use short, unclear names like `a_2`, `q_2`, `b_2`, `.a(...)` and `.d()` where the AndroidX, Gson, RxJava/RxAndroid, MaterialSearchView and EventBus APIs are expected. Because of this, nobody can tell what the search pipeline does or change it safely, and the file probably won't build against the published libraries. I want the same behaviour written with the real library class and method names, so the activity is readable and maintainable like the sibling screens being cleaned up alongside it.

Right now the activity imports `a.g.a.a_2`, `c.d.c.q_2`, and four classes under `g.c`. It also calls things like `a_2.c(this, ...)`, `searchView.d()` and `EventBus.a().b(this)`, and builds its search stream out of a chain of `.a`, `.d` and casts to `h_2`/`f_2`. The behaviour is all there, but nothing in these names says what the code does. The comments ("Paired with the EventBus call on the same instance in onDestroy", "Logs every raw emission") describe intent that the code itself does not express. I want each call to name the library API it actually is. The runtime behaviour should stay exactly as it is.

Most of the names are clear from context. `a_2.c(this, android.R.drawable.ic_menu_search)` is passed to `setBackIcon`, so it is `ContextCompat.getDrawable`. The delayed call before `clearFocus` opens the search view, so it is `showSearch()`. The EventBus pair in onCreate and onDestroy is `getDefault().register(this)` and `getDefault().unregister(this)`. `q_2` is Gson. The sibling ReportActivity confirms this, because there the same type's `a(json, Device.class)` is `fromJson`. So the `navigator` field becomes `Gson`. I keep the field name as it is, because something probably assigns it through injection, and renaming it would reach beyond this file.

The Rx chain needs the most care, because the overloads differ only by their arguments. `.a(1L)` right after the source is `skip(1L)`, which drops the initial emission. The logging lambda is `doOnNext`. `.d(100L, ms)` followed by `.a(200L, ms)` becomes `throttleLast` and then `debounce`, and I keep that order. The scheduler argument makes the next call `observeOn(AndroidSchedulers.mainThread())`. The cast to `h_2<String>` returning a boolean is a `Predicate` for `filter`. The cast to `f_2<String, m_2<List<Device>>>` is a `Function` returning an `Observable` for `switchMap`. Then comes another `doOnNext` and the terminal `subscribe` with its error lambda. I considered `flatMap` and `concatMap` for the request step. But switching is the behaviour a type-ahead search wants, since a newer query cancels the older request. That matches what the existing stream shape implies.

The edge cases should keep behaving as they do now. The filter clears results and drops the value for null, the empty string, and anything shorter than four characters, so "abc" never reaches the presenter. Every query that gets through asks for page 0 with at most 10 devices. An empty result keeps the previous adapter and only shows a notice. Errors still go to the second lambda passed to subscribe. The main-thread hop happens before the filter, and that matters because the filter touches the UI when it clears results.

The same cleanup is happening in DeviceExpiredOrToExpireActivity, ReportActivity, UserActivity and RecyclerViewModelFragment, so the `ContextCompat`, `Gson` and `showSearch` usages should read the same everywhere. The build needs androidx.core, Gson, RxJava 2 with RxAndroid, and greenrobot EventBus on the classpath. They are probably already declared, but that still needs a look. Anything injecting into `navigator` has to provide a `Gson`.

A test should pin down the search stream using a test scheduler. The first emission is skipped. Rapid typing settles into a single request after the quiet period. Inputs under four characters never call `searchDevices`. A four-character query produces exactly one request with the page and size described above, and a newer query replaces an in-flight one. A lifecycle test should check that the activity is registered on the default EventBus after onCreate and unregistered after onDestroy.